The history list adapter sets the badge's visibility with bare integers (0 and 4). A reader has to remember which Android visibility states those numbers mean. The code should state the intent plainly and keep behaving exactly as it does now.

In HistoryAdapter's row binding, the "choose_icon" value picks the badge state. For 0 and 1 the badge is made visible, with the frame or row drawable as its background. For 2 it is made invisible but keeps its space. Any other value leaves the recycled row's state alone. The visibility calls pass 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. The comment above explains that, but the code itself doesn't. I'll swap the literals for the named View constants. The values are identical, so behaviour can't change. The branch conditions on choose_icon and the fall-through for other values stay as they are.

The same cleanup probably belongs in other places that pass magic numbers to Toast, Calendar, Window and Context. I'll check each one against its platform constant. There's no new logic to test. At most, a check that rows with choose_icon 0/1 show the badge and 2 hides it without collapsing the space would confirm nothing moved.